The view binding in DYWebBrowserActivity's bindViews wraps every findViewById call in an explicit cast to WebView, Button, TextView or RelativeLayout. These casts are redundant, clutter the code and trigger lint and IDE warnings. The same kind of noise exists in other classes. I want it cleaned up without changing what the screen shows or how its buttons behave.

bindViews looks up nine views by their ViewIds constants: the web view, back, forward, refresh and browser buttons, the title text, and the top, bottom and background layouts. It casts each result by hand before storing it in a field. findViewById is probably generic against the SDK this project compiles with, so the field's declared type already supplies the target type. That makes every cast redundant. I will drop the casts and let inference do the work. I won't change the field types or hide the lookups behind a helper, because the goal is less noise, not a new binding scheme. The rest of bindViews stays as it is, including the background resources and click listeners set on the buttons.

The runtime behaviour is the same. The inferred cast still happens at the assignment, so a layout with a wrong view type would fail the same way it does today. It does need the generic findViewById signature, so I should confirm the compile SDK supports it. I am applying the same cleanup elsewhere: dropping the casts on the AlertDialog.Builder and FileChooser arguments, the now-unused imports, and the temporary locals that are returned straight away. A test should check that the activity starts, all views bind, and the buttons respond to clicks.